These files still use the old ApiError model from the photo model package, and call sites should move to ApiError2. I want the switch made without touching every reference to ApiError in the file bodies, so the migration stays small and easy to review.

Right now this file imports com.linecorp.sodacam.android.ep.photo.model.ApiError, and its code refers to errors by the simple name ApiError. The generative-fill file that imports EPGenerativeFillRemoteSource does the same. The goal is for these files to resolve that name to ApiError2. Renaming every use would touch a lot of lines and mix a mechanical edit with real logic. A Kotlin import alias, ApiError2 as ApiError, changes only the import line, and the rest of the file keeps compiling against the same name.

The risk is that ApiError2 is probably not a drop-in copy. Any property, constructor or subtype that code here uses on ApiError has to exist on ApiError2 with compatible types, and I still need to check that. Any `when` branches or `is` checks on error subtypes need the same review. Other files in the migration get the same alias, so callers that pass errors across files agree on the type. A test should confirm that failures coming from the remote source arrive as ApiError2 instances and map to the same user-facing handling as before.